Several test classes each carry their own copy of the same small helpers: building an entry intent from a code, starting an activity from an intent, and reading the next started activity. The copies have drifted slightly; one version sets the intent's target class and the others do not. We want a single shared set of these helpers that every test picks up from the common test base, so behaviour is the same everywhere. The start-screen tests, whose helper waits for the next activity, must keep working and should read clearly next to the shared non-waiting one.

Today StartTest defines a static next(Activity) that polls through waitFor until shadowOf(a).getNextStartedActivity() returns something, and it is declared throws Exception. I am moving the one-shot helpers entry, start and next into AppTest so InfoTest, OverviewTest, SLTest, EduTest and the card Screens helpers can drop their copies. StartTest extends CoreTest, which probably extends AppTest, so once AppTest has a public static next(Activity), StartTest's own next with the same signature would hide it. A hiding static method may not declare checked exceptions the hidden one does not, and AppTest's next throws nothing, so the throws Exception probably stops StartTest from compiling. Even if it compiled, two next methods that differ only in whether they wait would be easy to misread.

I could drop StartTest's version and call the shared next, but the welcome screen opens its next activity asynchronously, after the module fetch or the failed fetch, so a single read would often return null. I could instead make the shared next wait, but the other tests call it right after a click or after idle() and some probably expect null when nothing opens; a wait would turn those into timeouts. Keeping the waiting helper local under a distinct name, waitForNext, keeps both meanings and makes the wait explicit at the call site. Its body stays as it is, and its three callers in StartTest just switch to the new name.

Other places also need a look. The shared start uses i.setClass with the application context, as the OverviewTest copy did, while the InfoTest and Screens copies passed the intent unchanged. Tests that relied on an intent whose component pointed elsewhere could change behaviour. Imports left unused in the trimmed files, such as shadowOf or Intent, should be cleaned up. The StartTest cases themselves are the check: the welcome screen must still reach HomeActivity on success and on a failed fetch, and it must open WelcomeImagesActivity when saved images exist.